Some agent UI tests are flaky or misleading. Tests that open a home tab read its entries before the privileges have arrived, so entries may still be in the wrong shown or hidden state. Screens such as collector authorisation are opened cold, without the intent their real entry point supplies. Tests should reach pages the way a user does and check them only once they are settled.

Today the home helper opens HomeAgentActivity with the wanted fragment class and waits only until a fragment of that type has a view. The fragment's entries, though, are shown or hidden according to privileges that come in later. Such a fragment can already exist while the entries still sit in their default state. Waiting for isResumed instead is a better signal, because the page is probably resumed only after the privileges are applied. It is cheaper than polling each entry's visibility and works for every tab.

The collector test g30 builds CollectAuthorizeActivity with no intent. I want it to start from the OperationFragment home tab, click tvCollectAuthorize, and open whatever activity that click starts, via next(). That way the real extras are carried over. The MonitorTest collector-detail case likewise gets its intent from a click in CollectManagerActivity. A test should pin that the authorise list then loads its single entry and that the add dialog works.